The adOperations field (number 6) of SdkSettings is typed as TimerCallback, which is unrelated to ad operations. Callers building an SDK configuration have to pass a timer callback object where ad operations settings belong. The field should carry a proper ad operations settings message.

Right now SdkSettings keeps field number 6 in adOperations_ typed as TimerCallback. getAdOperations falls back to TimerCallback.getDefaultInstance() when the field is unset, and the static setAdOperations takes a TimerCallback, null-checks it with getClass(), stores it and sets bit 0x20 in bitField0_. A timer callback has nothing to do with ad operations, so the type misleads every caller and lets an unrelated message through. My fix is to give the field its own message type, AdOperationsSettings, which has no fields of its own. I keep the field number, the bit mask and the null check exactly as they are and change only the type in the field, the getter, its default fallback and the setter.

The builder's setTrigger has to take the new type and forward to SdkSettings.setAdOperations. It probably makes sense to move the other builder setters onto SdkSettings in the same step. I still need to check whether anything else reads getAdOperations expecting a TimerCallback. A test should build SdkSettings through the builder, round-trip it, and check the fields it set.